Only the avatar upload test grants the permissions that main asks for at start. Other tests that open main must dismiss a permission-settings screen before their own step's screen appears. Every test should start with those permissions already given, so main opens no settings page and each test waits only for its own screens.

At present avatarIsUploadedAndSaved in ProfileTest grants CAMERA and both external-storage permissions on the application shadow and sets ShadowSettings.setCanDrawOverlays(true) itself. Other tests get nothing like that. PredictionTest's main() helper therefore has to answer RESULT_CANCELED for the settings activity that WosMainActivity opens at start. Otherwise the next started activity a test inspects would be that settings page and not the one its own click opened. That ordering is fragile and duplicated.

I'm moving the grant into a @Before on AppTestSupport so every subclass starts in the granted state. Then the inline setup in the avatar test goes, and main() in PredictionTest no longer answers a phantom settings result. That leaves the Manifest, RuntimeEnvironment, ShadowSettings and Activity imports unused there. Any other helper that consumed the settings intent probably needs a look too. The tests should pin down that after starting main, the next started activity is the one the test's step opened, and that the avatar flow still picks, uploads and saves.